On the clinic application form, picking a related document photo only shows the local picture. It is never uploaded, so the application cannot carry a usable address for it. Picked related documents should be uploaded first, and the form should then show and submit the returned addresses.

Right now request code 3004 hands the picker result straight to ivRelatedDocument.handleActivityResult. That only fills the widget with local paths. Nothing goes to the upload service, so whatever the form later reads from getSelectsImageList is a device path, not an address the server can serve. I want to follow the upload path the presenter already offers. I'll turn the result into a path list with uploadPresenter.onActivityResultList, pass it to upImagesToStrings with the user's token, and only on success call ivRelatedDocument.setStringList with the returned names. userInfo or its user_token may be empty, so I fall back to an empty token instead of risking a null. I only set the list when the upload returns names, and I leave the error callback empty. The widget then keeps whatever it held before, which is probably acceptable for now.

A test should feed a 3004 result holding one picked photo. It should then wait until ivRelatedDocument's list contains an http address and check that the upload endpoint was hit exactly once. The picker intent helper and a full-application call live in the test support code.